The fragment that lists document types casts `binding` to `FragmentMydocumentTypeBinding` at every use: when inflating the root view, when setting up the recycler view and add button, and when assigning adapters from the cache and from the network. The class already extends `BaseBindingFragment<FragmentMydocumentTypeBinding>`, so the casts are noise that hides the real logic and would break quietly if the binding type changed. The goal is to use the typed binding directly, with no change in behaviour.

Right now the fragment declares itself as a `BaseBindingFragment` parameterised with `FragmentMydocumentTypeBinding`, but each access still reads `(binding as FragmentMydocumentTypeBinding)`. That happens in `onCreateBindingView` when wrapping the root view, in `initViews` when setting the `LinearLayoutManager` and the click listener on `tvAdd`, and in the data loading, where the cached list from Hawk and the network result each build a `MyAdapterList`. The casts suggest `binding` was once untyped, or typed to a base class. Because the class is generic over the binding type, `binding` is probably already declared as that type in the base class, which would make the casts redundant.

The fix is to drop each cast and use `binding.recyclerviewItemlist`, `binding.tvAdd` and `binding.root` directly. I'm not adding a local typed property or a helper getter. That would only paper over the cast, and the base class's generic parameter is the natural source of the type. Before I remove anything I still need to check how the base class declares `binding`. If it is a non-null property of type `T`, these calls compile as is. If it is nullable or typed as a base binding, the compiler will tell me, and the fix belongs in the base class, not here.

Behaviour should not change. The cache read keeps its try/catch, a null network response still leaves the cached adapter in place, and a non-null list still replaces the adapter and is written back to Hawk. The unchecked casts on the data lists stay as they are, since they are a separate matter. No other file should need edits. A compile plus a quick manual check is enough: the list renders from cache and then from the network, and the add button still opens the type picker.